The primitive picking code still declares its points with the old `Point2` type. This covers the pick offset, the draping geometry offset, the public `wrapBuffer` entry point and the distance helper. Neighbouring code such as the pick visitor, edit handles and mesh builders is moving to the `ILcdPoint` interface. Until the picker follows, callers holding an `ILcdPoint` cannot hand it in without conversion, and the picker's types disagree with the code it calls into. Picking should accept and pass along `ILcdPoint` values throughout. Hit results must stay exactly the same as today.

Today the picker uses `Point2` in several places. `pickLineStrip`, `pickPolygon` and `pickSegments` each get a pick offset from `getPickOffset`. That method returns the eye of a `ViewXYZWorldTransformation3D` when the view uses one. Per its comment, any other case gives null, which makes `PickVisitor` accept the first visible polygon at distance 0. `createPositionBuffer` uses the draping model's geometry as an offset, or a fresh `MovablePoint` when that is null. `applyOffset` wraps the buffer in an `OffsetVertexSink` only when X, Y or Z is nonzero. `wrapBuffer` is public and takes a `Point2` offset. `minDistance` compares with `GeoMath.distance` and moves the best point only on a strictly smaller distance.

The need comes from a wider move to the `ILcdPoint` interface. `PickVisitor` now takes an `ILcdPoint` pick offset. If the picker keeps passing `Point2`, its types no longer line up with what it hands to the visitor. The cleanest fix is to retype every declaration here: the four local `pickOffset` variables, the return type of `getPickOffset`, the parameters of `wrapBuffer`, `applyOffset` and `minDistance`, and the local `offset` in `createPositionBuffer`. Nothing in the method bodies needs to change. They only call `getX`, `getY` and `getZ`, or pass the point on.

I could keep `Point2` and convert or cast where the picker meets interface-typed code. That adds copies or unchecked casts on a hot picking path. It would also keep a second point type alive in a file that never needs anything beyond read access. Widening to the interface is cheaper and keeps the picker's contract as loose as it can be. Retyping also leaves a stray import to drop, and I want to make sure nothing else in the file still refers to `Point2`.

There are a few points to check as I go. The conditional in `createPositionBuffer` mixes the draping geometry with a new `MovablePoint`, so both branches must be assignable to `ILcdPoint`. I expect that, but I need to confirm `MovablePoint` implements the interface and check the return type of `getGeometry`. The same goes for `getEye()` on the 3D transformation. Beyond that, `GeoMath.distance`, the `OffsetVertexSink` constructor and `Movable3D.move3D` must all accept `ILcdPoint`. If any of them still expects the old type, it has to change along with this file. The null pick offset from the non-perspective case must keep flowing unchanged into `PickVisitor`, because that null is what selects the first visible polygon.

Since `wrapBuffer` is public and `minDistance` is package-visible, I probably need to find their other callers and update them. Any that still pass `Point2` will either fail to compile or need that type to implement `ILcdPoint`. This goes together with the related retyping already under way in `PickVisitor`, the edit handle classes and `Object3DMeshBuilder`.

For tests, the behaviour should be identical, so I want checks that pin it down. A zero offset must leave the buffer unwrapped, and a nonzero offset in any single coordinate must wrap it. `minDistance` must keep the earlier hit on an exactly equal distance and move the best point only on a closer one. Line-strip, polygon and segment picking should give the same hit point and index as before under a 3D perspective view. Under a non-perspective view, where the pick offset is null, they should still accept the first visible polygon.